The tab indicators on the market screen and the search screen should stop being wired to their pagers through the indicator library's automatic pager binding. Both screens should keep tabs and pages in step through their own handling, so tab selection behaves consistently on both.

Right now both MarketFragment and SearchActivity call ViewPagerHelper.bind(magicIndicator, viewPager) right after setNavigator. That helper probably registers a page-change listener on the pager and forwards scroll, selection and state events into the MagicIndicator. I suspect the screens already drive the indicator another way, most likely through the tab click handling in the CommonNavigatorAdapter or a listener set up elsewhere. If so, the indicator gets events from two sources and can flicker or land on the wrong tab. I still need to confirm where the indicator gets page events once the bind call is gone.

I'm removing the bind call and its now-unused import in both screens, not adding more handling, so each screen has one path that moves the indicator. setNavigator and setCurrentItem(0) stay, as does the keyword search in SearchActivity. A test should check that swiping moves the indicator exactly once per page, that tapping a tab switches the page, and that position 0 is selected on open.